The code still carries redundant constructs that static analysis flags, such as casts to a type a value already has and `? true : false` ternaries. The trim conversion has one of these, and it adds noise without changing behaviour. It should read cleanly, and what it sends must stay exactly the same.

In `Trim.toSuperParameter` I build a `Parameter<Float>` for the trim. The channel type is Output when `realmGet$channelType()` is 0 and Global otherwise. The value comes from `GetLevel()`, which the comment says replaces a null level with the default. The value is wrapped in an explicit `(Float)` cast. `GetLevel()` probably already yields a `Float`, or a `float` that autoboxes, so the cast adds nothing. Dropping it is purely cosmetic. The same cleanup happens elsewhere: the `PunchEq` gain cast goes, and so do the boolean ternaries in `ConfigService` and `Header2`.

I am not changing `GetLevel()` or the constructor call, because the goal is no behavioural change. If the compiler rejects the call without the cast, the return type is not what I expect, and I need to look at it before going further. A test should pin the built parameter. It should check the channel type for 0 and non-zero values, the channel and function numbers, and that a null stored level still sends the default.